The doc comment on DragProgressHolder says ProgressScaleLambda "names it ProgressHolder", which overstates where that name comes from. The comment should say exactly which lines of ProgressScaleLambda use that name. Otherwise readers may confuse this class with the built ProgressHolder, which is compose's HapticFeedback.

The class comment explains what ProgressScaleLambda reads: a progress provider, where kind 0 returns its value as a float, and an anchored drag state, where kinds 1 and 2 stretch the layer by the offset short of its range maximum. It also notes that no code constructs one. The trouble is the parenthetical. "It names it ProgressHolder" suggests that ProgressScaleLambda as a whole refers to this type by that name. Probably only some of its lines do, and ProgressHolder is also a separate, real class that is compose's HapticFeedback. I want to narrow the wording to "its first-commit lines name it ProgressHolder". That keeps the warning about the two ProgressHolders but stops claiming more than is true.

This is a comment-only edit. The fields and behaviour stay as they are, so no test is needed beyond the code still compiling. I rewrap the paragraph to fit the line width. The related files changing alongside probably carry similar cross-references to ProgressHolder, so I should check that their wording matches this one.